The result wrapper types Result2 and SuccessResult are being made non-generic. Every place that still matches or declares them with a star projection, such as SuccessResult<*>, needs updating to the plain form so the project keeps compiling. Runtime behaviour stays the same.

ReportFlowCollector matches incoming states with `is SuccessResult<*>` in three `when` branches: two that read HomeContentData and one that reads UserDataResponse?. Once SuccessResult no longer takes a type parameter, the star projection becomes a compile error. The same pattern appears across other collectors and fragments that declare `Result2<*>` or test `SuccessResult<*>`. The branches already ignore the type argument and cast `state.data` explicitly, so dropping `<*>` changes nothing at runtime. The casts, the HttpStatusCode.OK checks and the early returns stay as they are.

I could keep a type parameter and start relying on it in place of these casts. That would touch every producer, though, and the wrapper is being simplified anyway. So I make the mechanical substitution everywhere it occurs, including FlowCollector<Result2> signatures and function parameters in the other files. Compiling the project will show whether I have caught every use. Existing tests on the collectors should still pass without change.